The channel list and schedule tab fragments have had their public methods renamed. ChannelInfoFragment still calls the old names for the schedule listener and for refreshing channel and schedule data, so it no longer builds. It needs to use the current names and keep its behaviour.

ChannelInfoFragment creates a ChannelListFragment lazily, wires in the channel-selected and schedule listeners, and later asks both it and scheduleTabFragment to refresh. The schedule listener is passed through setScheduleItemListener. The channel reload calls scheduleTabFragment.reloadData(), and refreshScheduleTab calls refreshSchedule(). These fragments' APIs are being renamed. ChannelListFragment itself now calls setClickListener, setCurrentSchedule, refreshChannel and updateSchedule on its own schedule fragment. So ChannelInfoFragment has to follow the new names or it breaks the build.

I map the calls one-to-one: setItemClickListener for the listener, refreshChannel for the reload path, refreshSchedules for the schedule refresh. I still need to check that the schedule tab's type actually exposes refreshChannel and refreshSchedules, and that these do what reloadData and refreshSchedule did. The null guards and the ordering stay as they are. A check should confirm that the listener still fires on schedule clicks and that both refresh paths reload their data.